The JSON server-reply message code 4661 is written as a bare number in many handlers and in the code that sends it, here in MaPayInfoActivity's handler. Sender and receivers only stay in sync by convention. We want every place to use one shared, named definition so the code can't drift apart.

MaPayInfoActivity's handleMessage switches on msg.what and treats case 4661 as a server JSON reply, casting msg.obj to a String and parsing it. The sender in BaseAuthorizationUtil sets msg.what = 4661 by hand as well, and many other activities and fragments repeat the same literal. Nothing ties these together, so changing the number on one side would quietly break replies on the other. The existing LogUtil tags already call it "CMD_JSON", so the name is already in use informally.

I'll switch to the shared constant MsgDefined.CMD_JSON in com.tech.define and import it here. I won't define a local constant per class, because that just moves the duplication around. A switch case label needs a compile-time constant, so CMD_JSON has to be a static final int holding 4661. It's worth confirming that. Behaviour here should not change. The sender and every other handler using 4661 need the same update, and a quick search should confirm no bare 4661 is left.